Every test class that needs fresh app singletons (DataManager, DatabaseHelper and others) clears each one's static instance with its own copy of the same reflection loop. The copies drift apart: one also closes an open SQLiteOpenHelper, the others do not. I want one shared way for tests to reset these singletons, so setup stays short and behaves the same everywhere.

Right now the setUp method of BeobachtungenActivityTest walks over DataManager and DatabaseHelper. For each class it reads the private static field "instance" through reflection, makes it accessible and sets it to null. SettingScreensTest, BeobachtungenExportTest, AddBeobachtungActivityTest, ShippedDatabaseTest and ArtenListActivityTest.startApp repeat that loop, and so does LauncherActivityTest, probably. FieldGuideDevice.freshSingletons does more. If the instance is an SQLiteOpenHelper, it closes it before nulling it. Without that close, a database helper could stay open across tests, and the other copies skip it.

I'll add one helper in the test sources, Singletons.forget, which takes a list of classes. It will do the reflective reset, and it will close an SQLiteOpenHelper instance first, so every caller gets the close that FieldGuideDevice already does. I could have put the loop in a base test class instead. Several of these classes already have their own structure, though, and FieldGuideDevice is not a test at all, so a static utility fits better. Each call site then becomes one line, and the Field imports go away, along with the now-unused SQLiteOpenHelper and RuntimeEnvironment imports. Every class passed in must still have a static field named "instance". The existing tests running green after the switch is enough to check this.